When a cashier takes a direct collection from the cashier screen's collections dialog, by scanning the customer's payment code with a scanner gun or the camera, the payment goes through and a success dialog appears. No receipt is printed, though. A QR collection made from the pay screen does print one on the connected Bluetooth printer. Both flows take money the same way, so the cashier has to hand the customer something. A successful direct collection should print the same payment receipt the pay screen prints, with the amount, order number and payment method.

Today the receipt logic lives on the pay activity as instance methods. printPayOrder calls check() to start the Bluetooth service and connect to the saved device address when it is not already connected. It then streams the header, body, QR code and cut command through SendDataByte, and createImg builds the QR code. These methods use the activity's own mService and mBluetoothAdapter fields, and they call getString on the activity for the title. The collections dialog's success listener in the cashier fragment does nothing because that activity instance does not exist there, and the comment in the listener only says that the dialog shows the result itself and the cart is not involved.

I don't want to copy the receipt layout into the fragment. Two copies would drift apart, and the test expects byte-for-byte the same text, such as the price line and the "支付方式" line. Starting a pay activity just to print is also wrong. The cleaner option is to make printPayOrder and its helpers static and have them use the application-level printer service. DiningCarAPP already exposes mService and getAdapter(), so the fragment and the activity drive the same connection. The only thing that still needs an Android context is the title string, so printPayOrder takes a Context parameter. The activity passes itself and the fragment passes getActivity().

check, createImg and SendDataByte also become static, because printPayOrder calls them. SendDataString and any other helper printPayOrder reaches need the same treatment, so I need to walk the rest of that method body. I also have to confirm that the activity's own mService field is, or becomes, the same object as DiningCarAPP.mService. Otherwise the activity's printer observer would watch a different service from the one doing the writes. The existing call site in the pay activity changes only to pass PayActivity.this.

There are some edge cases. getActivity() can be null if the fragment has detached by the time the success callback fires, and then context.getString would throw. printPayOrder already wraps its writes in a try block, but I should check that this catch covers the title line. If the printer is not connected, SendDataByte logs and returns, so an unconnected printer fails quietly and does not crash. check() only connects when the stored address passes checkBluetoothAddress, and the connect is asynchronous, so the first bytes may be dropped on a cold connection. That matches the pay screen's current behaviour.

The cashier test for direct collection should connect the printer first, run a gun collection of 12.5, wait for the success dialog, and then wait until the GBK-decoded printed output contains the amount block and the WeChat payment method line. That confirms the fragment path reaches the shared printing code and produces the same layout as the pay screen.